When a YSDK login throws partway through, the exception is only printed. The game never hears back and is left waiting. This happens with the kept-login path and with a login the player started from the dialog, for example when the phone-state permission is missing. The game should get a login failure in these cases so it can recover.

Right now the kept-login branch in the login method wraps its work in a try. Its catch only calls printStackTrace, so when something throws in there, for example because the phone-state permission is missing, loginCallback is never called. OnLoginNotify has the same shape. It wraps loginCallBack(ret) so that exceptions never reach the YSDK caller, and it only prints them. I keep the catching, because the comment says YSDK must not see the exception. Inside the catch I report the failure instead of staying silent, calling loginCallback.onFinished(1, jsonMsg("登录失败")) and clearing isClickLogin.

In OnLoginNotify I report only when isClickLogin is set. That callback can also fire for logins the player did not ask for in this flow. Reporting those could send the game a failure nobody is waiting on. Clearing the flag first also stops a second report for the same click. In the kept-login branch, the call happens inside an explicit login request, so I report the failure unconditionally.

Tests should cover both cases with the read-phone-state permission denied. With isLogin kept, login should return code 1. When the player cancels the chooser, the result should still be code 2. When the player clicks the QQ button, the result should be code 1.